The main screen, like the splash, login, settings and other module screens, can only be opened by code that references its class directly. Modules need to open it by a shared route path through ARouter, so features can navigate between each other without compile-time dependencies on one another.

Today DWMainActivity is a plain BaseActivity that also implements ComponentProvider and TitleBarController. Nothing registers it with ARouter, so ARouter cannot resolve any path to it. Code in another module would have to import the class to start it. The same gap exists for SplashActivity, LoginActivity, SettingActivity and the other screens that are being registered at the same time. The fix is to annotate each one with @Route and use a path constant from the shared ARouterPath holder. Here that constant is ARouterPath.Main.ROUTER_PATH_MAIN.

I use the shared constants rather than inline string literals. That way callers and targets agree on a single definition, and a typo fails at compile time. The annotation changes no runtime behaviour of the activity itself. The path constant probably still needs to be declared in ARouterPath.Main. Each module probably needs the ARouter annotation processor configured, or the route table will not be generated. Paths also need to stay unique across modules. A test should check that navigating to ROUTER_PATH_MAIN resolves to and launches DWMainActivity.